The response and request models annotate their JSON keys with an unclear annotation imported from ga.c_2. A reader cannot tell what that annotation means or which library it belongs to. The models should use Gson's standard serialized-name annotation so they are readable and clearly tied to Gson. Wire key names and behaviour must stay the same.

FeeDistribution maps its five constructor properties to JSON keys through @field:c_2 from ga.c_2, and the sibling models use the same import. Nothing in the name says it is Gson's key-name annotation. That hurts readability and could break if whatever provides ga.c_2 changes. The fix is to import com.google.gson.annotations.SerializedName in its place and keep each key string exactly as it is: classSectionId, distribution, feeMappingId, feeType, fees. I keep the @field: use-site target so the annotation still sits on the backing field, which is where Gson reads it. Some siblings annotate without @field:, and I leave each file's existing form alone rather than tidy it now.

The Parcelable code does not change, so the positional write and read order described in the class comment stays the same. The same swap has to reach every model that imports ga.c_2, including SchoolFeesResponse, which nests FeeDistribution. After that, any remaining uses of ga.c_2 still need a check. A test should deserialize a sample fee payload and confirm that all five fields, including the distribution list, are filled.